The rendering and resource-loading code in MainScreen is hard to read. Image paths are assembled with chains of explicit StringBuffer appends, and several drawing blocks put a literal message into a throwaway local variable only to pass it straight to drawString on the next line. The help header, the game-over screen and the all-levels-cleared screen all do this. Nothing is broken for players, but the noise hides what each line actually does and makes the code harder to maintain. I'd like these spots tidied so that they read plainly, with identical runtime behaviour: same resource paths, same text, same positions.

Right now, when MainScreen loads player sprites, role icons and shot images, it builds each path with new StringBuffer().append(...).append(...).toString(). For example, "/role1/Player" is joined to the loop index i and then ".png". Role icons are joined the same way from "/roleicon" and roleIndex, shots from "/MyShot" and i, and the standalone icon loop from "/roleicon" and i. Separately, the help screen's page-range switch assigns "[游戏描述]", "[操作说明]" or "[  关于  ]" to locals buf, buf2 and buf3 and then draws them. The win and game-over overlays do the same with strin4 and strin3. None of these locals is used after the drawString call that follows it.

This is a readability problem, not a functional one. String concatenation with + on a String and an int compiles to the same append chain, so switching to it yields the same path strings. "/role2/Player" + i + ".png" is the same text as the explicit buffer version, and the same holds for the other paths. For the drawing code, passing the literal directly removes a variable with no second use. The strings, coordinates (120 and fontHeight + menuX for the help header, 120,160 for the overlays) and anchors (Graphics.HCENTER | Graphics.TOP) stay exactly as they are.

I could go further. The three role cases differ only in the folder digit, and each one reloads roleIcons[roleIndex] with the same expression. That makes it tempting to collapse the switch into one path built from roleIndex + 1. I'm holding off. That would change control flow: the default branch currently loads nothing, so out-of-range indices would need the same guard. This pass should be purely mechanical, so behaviour is trivially preserved, and any restructuring belongs in a separate, reviewable step. The same goes for the duplicated icon loading between this block and the later loop over three icons.

On edge cases, the i and roleIndex values are ints, so concatenation prints them as decimal digits, just as StringBuffer.append(int) does. There is no risk of char arithmetic, because each expression starts with a String literal. The try/catch blocks around the image loads stay in place, so IOException and Exception handling is unchanged. Removing the switch-case locals also removes declarations that sat directly in the switch body, which is mildly awkward in Java scoping. Inlining them makes the cases self-contained.

The companion cleanup in PagedText follows the same spirit. It splits assignment-in-condition into a plain declaration followed by a test. It drops a pointless "+ 0" in the array index masks. It reuses a smallFont field instead of calling Font.getFont(0, 0, 8) on each iteration, and I should confirm that field is initialised with equivalent parameters. Nothing in MainScreen depends on those internals changing, so the two files can move together without coordination beyond compiling.

To verify, a test or manual check should confirm that every sprite still loads, meaning each role's Player images, the three role icons and the five MyShot frames. It should also confirm that the help header, the win message and the game-over message render with the same text at the same places. A missing-resource failure would show up as an IOException from createImage, so successfully entering each role and reaching both end screens pins the behaviour down well.